The preference page test keeps its own private helpers for driving SWT tables: selecting a row, listing rows, and checking or unchecking an item through a hand-built selection event. A new wizard test needs the same table handling, so these helpers should live in the shared Ui test helper, where any test can use them, and not be copied again. The preference test should then use the shared versions. It should also drop an assertion whose only purpose was to explain the flow, and keep a comment that says why the word dialog stays open after the duplicate error.

Today PreferencePagesTest defines a private select(Table, int), which sets the selection and sends SWT.Selection with the item. It also defines a private rows(Table), which formats each item as "checked col1=col2". Checking is done inline in the word-page test. One loop sets every item checked and sends a Selection event with detail SWT.CHECK. A second block does the same by hand to uncheck row 0. The wizard test I am writing also has to select, check and read table rows. Copying these pieces a third time would be wrong. They belong in Ui, next to click, ok and send.

So Ui gets public static select(Table, int row), check(Table, int row, boolean checked) and rows(Table). Because PreferencePagesTest already imports Ui statically, the private copies can go. The two check blocks become check(table, 0, true), check(table, 1, true) and later check(table, 0, false). The old loop checked every item, so I need to confirm that the table holds exactly two rows at that point. The later assertion on stored models, and the re-opened page that lists two rows, suggest it does. With the private helpers gone, the ArrayList and TableItem imports are no longer used in this file and can be removed. Ui now needs imports for Table and TableItem. It probably also needs List and ArrayList, which I should check.

For rows I choose the format "checked col1 col2", with plain spaces. The "=" fitted word pairs, but other tables, such as the wizard's file or word lists, are not key=value pairs, so a neutral separator suits a shared helper better. The expected list in the word-page test therefore changes to "false ぶどう grape" and "true りんご red apple". The javadoc on rows should state this format, so callers know what to compare against.

In the duplicate-word callback, assertFalse(shell.isDisposed()) only documented that the word dialog survives the error. The click on CANCEL_ID that follows already fails if the shell is gone, so I replace the assertion with a comment giving the reason. The word dialog stays open so the user can correct the word or cancel. The test still has to cover the same things: the up and down button states, checking and unchecking, adding a duplicate, deleting, and the stored flags. The only expected change in its output is the rows format.